The file picker's image request options class is built on an image-loading API whose types and methods have short, meaningless names (g, a, b, i_2 and so on). Nobody can tell which option each override changes, and the class does not line up with the public Glide API that the rest of the picker is moving to. I want this class to extend Glide's own request options type and override Glide's named methods. Its existing with* helpers must keep working, and chained calls must keep returning the picker type, so that the adapters, builder and manager can use it together.

Right now PickerRequestOptions extends a class called g and overrides a long run of methods named a, b, d through k, told apart only by their parameter types. Each override forwards to a named with* method, and that method calls the matching super method and casts the result back to PickerRequestOptions. The pattern is sound. The problem is the vocabulary. Parameters such as i, m, h, j and com.a.a.c.b_2 say nothing about what they are. The raw i and m types also lose their generics, and the class-level comments have to explain that only withOption's generics link an option to its value.

The related classes are moving to Glide's real API at the same time. The request builder now extends RequestBuilder, the manager extends RequestManager, and the folder adapter imports Glide and RequestOptions directly. The options class has to extend com.bumptech.glide.request.RequestOptions and override its methods under their real names, or the pieces will not fit together. Examples are sizeMultiplier, placeholder, override, format, downsample, set, transform, apply, priority, skipMemoryCache, error, diskCacheStrategy, signature, decode, the crop and fit variants, and their optional forms.

I could drop the overrides and let callers use RequestOptions directly. That would break every chained call that relies on getting a PickerRequestOptions back, and every caller of the with* methods. So I keep the existing shape. Every override still returns through its with* method, each with* still calls super, and the casts remain, along with the warning that they hold only while the superclass returns this type. The with* names stay as they are. A few no longer read like the Glide method they forward to: withTransformation goes through signature(Key), withDontAnimate through useAnimationPool, withTimeout through frame, and withExtraOption through optionalCircleCrop. I leave that as a separate question rather than rename public helpers here. The parameter types become the real ones, which lets set keep its Option<Y>/Y link. transform takes Transformation<Bitmap>, so the note about raw-type unchecked conversion is no longer needed.

Cloning needs the most care. The current code has two entry points. One is the a() override that returns copy(), where copy() calls super.a(). The other is a separate Object clone() that declares CloneNotSupportedException but never throws it. With RequestOptions, clone() itself is the copying method. So I override clone() with a covariant PickerRequestOptions return that delegates to copy(), and copy() calls super.clone(). Because copy() reaches the superclass and not the override, the two never recurse into each other, and the old throwing clone() goes away. Glide probably calls clone() internally when it auto-clones locked options. Routing that call through copy() should still hand back the subclass, which the casts depend on. The comment about loops then refers to this.x(...) in general, since the overrides are no longer all named a.

Beyond this class, the builder needs its thumbnail, listener, apply, transition and load overrides renamed. The manager needs as, load, asGif and applyDefaultRequestOptions, plus the new constructor signature. Adapters that build options inline need to switch to Glide's calls. I still need to check the other call sites that used the old single-letter methods.

A test should pin down three things. First, every override and with* call returns an instance of PickerRequestOptions, so chaining never raises ClassCastException. Second, clone() and copy() finish without recursion and give back an independent object of the same class. Third, representative overrides change the matching state: centerCrop sets a transformation, diskCacheStrategy stores the given strategy, and set stores the value under its Option.